Background tasks across many activities report caught exceptions to the UI handler with the bare message code -1. Readers have to guess what -1 means. That code should have one clear, shared name, so the exception-reporting path is obvious and consistent everywhere it is used.

In this activity, three catch blocks build a Message with what set to -1. They attach the exception as obj and post it to mHandler. Other activities do the same, and some carry comments explaining that -1 matches no case in their own handleMessage, so the message falls through to super.handleMessage, which probably handles the exception. That meaning lives only in comments and in convention. A magic number repeated across dozens of files is easy to mistype, and nothing ties it to the base handler that interprets it.

I'll replace every -1 with a single named constant, MSG_HANDLE_EXCEPTION. It should live where the base activity's handler can see it, so subclasses inherit it without imports. Defining a local constant per file would just spread the duplication around. The constant must keep the value -1, or the base handler's fall-through dispatch will break. I also need to check that no subclass switch already uses that value for something else. The -1 comments in other files should probably be updated to the new name. A test should confirm that a thrown exception still reaches the base handler's error path.